In the generated deserializer for the ListControlDomainInsightsByAssessment response body, the list iterator for controlDomainInsights has the opaque name col0. That makes the generated code hard to read and review. It should have a descriptive name, with behavior unchanged.

Right now the controlDomainInsights branch builds a fresh list with buildList. It gets an iterator from deserializer.deserializeList, loops while hasNextElement, and calls deserializeControlDomainInsightsDocument when nextHasValue is true. On a null it calls deserializeNull and continues, so nulls are consumed but never added. The iterator is named col0, which tells a reader nothing. This is a naming-only change. I rename the iterator to elements and keep every call, the null handling, and the last-key-wins replacement exactly as they are. I leave el0 alone because it is used only once and right next to where it is set. This code looks generated, so the name probably comes from the generator. Other generated files likely need the same rename, and any generator template or snapshot tests that expect col0 still need a look.

Behavior stays identical, so the existing deserialization tests should pass unchanged. Useful cases to pin down are a list with null entries, which should skip them, and a repeated key, which should keep only the last list.